SnackBarProperty does not compile as valid Java. Its constructor calls `unknownFields.getClass()` before `super(...)`, and Java requires the superclass constructor call to come first. Its static ADAPTER field is also declared with an adapter type that does not fit this message. The class needs to build and encode cleanly with the rest of the UI proto messages.

The SnackBarProperty constructor runs a null check on unknownFields before calling super(ADAPTER, unknownFields). javac rejects any statement placed ahead of the explicit constructor call, so the class fails to compile. Putting super first and then calling unknownFields.getClass() still fails on a null unknownFields. As the doc comment says, dismissOnSwipe stays nullable and is stored as given. The sibling constructors in SafeDrawing, EdgeToEdge and EdgeToEdgeProperty need the same reorder, and there the lowercase `adapter` field also becomes `ADAPTER`.

The static ADAPTER is typed and built as SnackBarPropertyAdapter. I am switching it to FabGroupItemContentAdapter with the same type URL, encoding, syntax and proto file arguments. I still need to confirm that class exists, that it actually encodes and decodes the dismissOnSwipe field, and that any callers referring to the old adapter type are updated. A test should check that the class compiles, that a round trip keeps dismissOnSwipe (including null), and that passing a null unknownFields throws.